The generated-style binding classes for the exam screens, including the answer-card header, use annotation and interface names that are hard to read and unclear (`j0`, `k0`, and an interface called `c`). As a result, the bindings are not recognised as standard AndroidX view bindings. Code or helpers that expect a `ViewBinding` cannot take them, and lint and Kotlin callers get no useful nullability information. I want these bindings to be ordinary AndroidX view bindings with the usual non-null and nullable markers. Their runtime behaviour must stay exactly the same.

Right now `ExamAnswerHeadLayoutBinding` implements an interface named `c` and marks its fields, constructor parameters and factory methods with `@j0`. The optional parent in the three-argument `inflate` is marked `@k0`. Judging by usage, `j0` means non-null and `k0` means nullable. `c` is whatever declares `getRoot()`, since that method carries an override marker. The class holds a `ConstraintLayout` root and two `TikuTextView` children. `bind` looks up the title and then the time view, keeping `id` pointed at the next lookup so the `NullPointerException` names the first missing one. `inflate` inflates from the shikaobang `R` layout while the ids come from the gpjiaoshi `R` class.

The core problem is naming, not logic. Because the types carry unclear names, nothing outside this package sees these classes as AndroidX view bindings. The nullability markers also mean nothing to tooling. The fix is to depend on the real types directly: `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding`. I could keep `c` and alias it somehow, or add a wrapper interface. That would just keep the unclear name alive. Swapping the imports and annotations one for one is the smallest change that gives callers the real contract. `getRoot()` can keep returning `ConstraintLayout`, because a covariant return still satisfies `ViewBinding.getRoot()` returning `View`.

The same substitution has to happen across the sibling bindings, such as `ExamQuestionNotAnswerLayoutBinding`, `ExamAnswerPagerFragmentBinding` and `ExamAnswerCardItemBinding`. The project must make the annotation and viewbinding artifacts available. The build configuration probably needs a look to confirm that. Any remaining users of `c`, `j0` or `k0` elsewhere also still need checking. The `// e.o0.c` comment on the override stays as it is in this pass. It is only a comment and does not affect compilation.

The edge cases are behavioural, and all of them must be untouched. The lookup order and the exception message in `bind` stay the same. Both the title and time views are required. The mismatch between the two `R` classes remains, so the inflated layout still has to carry the gpjiaoshi ids. A test should check three things. First, an inflated instance is a `ViewBinding` whose `getRoot()` returns the same object as `rootView`. Second, `bind` on a view missing both children throws with the title's resource name. Third, `bind` on a view missing only the time view names that id. The `inflate(layoutInflater)` overload should still behave like passing a null parent and `false`.